When a learner reopens an assignment unit they have already answered, the page loses their reply: the "your answer" sheet shows nothing of the text they sent. The page built from the stored unit should carry the learner's reply, its kind and its text, so they can see what they submitted.

Today the factory that builds the page from a stored unit, AssignmentInfo taking a course.model.Caption, passes only the caption, source, status, rounded score and availability delay. The page-side constructor has no reply parameter and always builds AssignmentUnit(assignment, null). So even when the stored unit knows the learner's reply, the page never gets it. The unit JSON also has no assignment part, so the submission is probably dropped before it ever reaches storage.

My plan is to give the page constructor an optional reply that defaults to null, so other callers stay as they are. The factory then fills it from assignment?.target. It builds a Reply only when reply.inputType() resolves, and leaves it null when the kind is unknown, so an unreadable status does not produce a broken sheet. I pass the prompt and leave the third argument null. On the data side I add an assignment part holding a submission with status and text to the unit JSON, and map it into the stored unit. A test should reopen an answered unit, open the answer sheet and check that the sent text appears there, and that it is not already on the page before the sheet opens.